When the transaction list is paused and more than one dialog is asked for before it resumes (for example the export period picker and then the add/edit transaction dialog), both dialogs open on resume, one on top of the other. The user should instead see just one dialog after resuming: whichever was asked for most recently. A deferred request of either kind on its own should still open normally on resume.

Right now TransactionListFragment tracks deferred dialogs in two separate places. showPeriodPickerIfVisible sets a boolean pendingDialog when isPaused is true, and openTransactionDialog stores a closure in pendingAdd. onResume clears isPaused, then checks the boolean and calls showPeriodPickerIfVisible, then separately runs pendingAdd. Because the two slots are independent, a paused fragment that got both requests replays both, and the export picker always comes first regardless of the order the user asked. That is the stacking the task describes.

I'll collapse these into a single nullable closure, pendingDialog, of type (() -> Unit)?. showPeriodPickerIfVisible stores a reference to itself and openTransactionDialog keeps storing its captured-arguments lambda, so each new request overwrites the previous one and the last request wins. Keeping two slots and adding ordering or priority rules would be more code for no benefit; one slot expresses "at most one deferred dialog" directly. In onResume I clear the field before invoking the closure, and since isPaused is already false at that point the call opens the dialog rather than deferring again, so there is no loop. With nothing pending, resume does nothing. Any other reference to pendingAdd in the project still needs a look. A test should pause the fragment, request export then add, resume, and assert only the transaction dialog appears; the reverse order should yield only the export picker; each single request should still open exactly once, and a second resume should not reopen it.